The boot/shutdown receiver still uses the old in-house event bus, logger and system-event packages. It also uses the old accessor names on the service hub and the saved service state. The rest of the SDK is moving to the greenrobot EventBus, the app.logging and app.events packages, and the renamed service hub members. This receiver should build against that new surface and behave as before. After boot, a registered, tracking account restarts with the boot hint, plus last_active where that applies. The shutdown event is still posted sticky.

Today BootEventReceiver handles two intents. On ACTION_BOOT_COMPLETED it takes the account from ServiceHub.getAccount(). If that account is registered, it reads sdkServiceState from the hub instance, and if that state is tracking it builds a Bundle with the BOOT start-trigger hint. It adds last_active only when the state is not in reboot state and location is enabled. Then it calls startService on coreSdkProvider. Otherwise, for shutdown, it posts a sticky SystemEvent through EventBus.getInstance(). The imports point at bus, logging and system packages, and the surrounding receivers are moving away from those to org.greenrobot.eventbus, app.logging and app.events.

The fix is a mechanical port, and I want to keep logic identical. The hub now exposes account as a property. The per-account instance exposes storage and trackingManager in place of sdkServiceState and coreSdkProvider. CoreSDKProvider now calls isTrackingState() and getLastAliveTime() on its state as methods, so I call isInRebootState() and getLastAliveTime() as methods here too. I keep the local name sdkServiceState so the branch reads the same. Greenrobot's bus is reached through EventBus.getDefault(), and postSticky keeps the "late subscribers still get it" behaviour the comment describes.

The edge cases stay as they are. An unregistered account or a non-tracking state starts nothing. A state in reboot, or with location off, sends only the boot hint. I still need to check that the app.events SystemEvent takes the action string in its constructor, and that shutdown subscribers are annotated for greenrobot. A test should check these points:
- A registered, tracking account at boot calls startService with the BOOT extra.
- last_active is present only when not rebooting and location is enabled.
- A non-boot action produces one sticky SystemEvent on the default bus.